The shopping-job test seeds its test dish with a category id that matches no category row. Dishes are now probably expected to point at a real category, so seeding that dish can fail or leave it orphaned, and the test stops checking shopping behaviour. The fixture should set up a valid category for the dish so the test runs against realistic data again.

Today ShoppingJobTest writes onboarding and aisle settings, upserts two "t-" ingredients, and then upserts DishEntity "t-soup" whose category field is the bare string "c". No category with that id is inserted anywhere in this setup. The companion ShoppingListBuilderTest also uses "c", and it also needs a matching category row, so the cause is probably that dishes now depend on their category existing, through a foreign key or a join in the queries. Either way a dish pointing at a nonexistent category is no longer acceptable fixture data. I'll confirm exactly which constraint or query it is before relying on it.

Rather than inserting a category literally named "c", I follow this file's convention of "t-" prefixed ids. This test runs against the app's own database through DordatorApplication and MainActivity, so a distinctive id like "t-cat" is less likely to collide with any seeded categories. I give it a high sort position of 99, a "LUNCH" meal value, and updatedAt 1 to match the other rows. The category must be upserted before the dish, so I place it at the top of the seeding block. Nothing else in the dish row changes. The existing assertions on the shopping job should still hold, and they now confirm the job works when the dish is properly linked to a category.